The home screen only ever receives the account's lifetime net result as a finished value, with no sign of whether the fetch is still running or has failed. Expose the fetch's loading, success and failure states so the screen can show progress and errors.

Right now `UserViewModel` holds `lifetimeNetProfit` as a plain `MutableLiveData<LifetimeNetProfitUI?>`, which the home screen reads to show its dialog. Nothing tracks the fetch itself, even though `limitsCheck` already uses the `Resource` wrapper for a similar request. I'll add a second LiveData of `Resource<LifetimeNetProfitUI?>` for the fetch's state. I'll keep `lifetimeNetProfit` unchanged, because the dialog flow depends on it. The nullable inner type matters: a successful fetch that returns no profit has to stay different from a failure.

The fetch needs the same sync task runner that sign-in uses as its wallet refresher. The ViewModel only gets an `Application`, so constructor injection is awkward. Instead I'll build the runner from the app's generated component through the `AppComponentImpl2` factory; its naming is unclear, but the comment records which runner it is. Making it `lazy` defers creation until first use. The cast of `generatedComponent()` to `AppComponentImpl` throws if the component type differs, which I should check. The posting function the comment calls `syncLifetimeProfit` may still need writing, or it needs a look where it already exists. Tests should pin Loading followed by Success (including a null value) or Failure.